The null-argument checks in KskSwitchService and many other classes go through an opaque helper, `so3.l0_2`, with the one-letter methods `p` and `o`. Nobody can tell from a call site what these checks do. I want every such check switched to the standard Kotlin runtime null-check calls, so that readers and tools see plain parameter and expression null-checks. Behaviour should stay the same.

In KskSwitchService, the constructor and each getter check their non-null arguments by calling `l0_2.p(value, "name")`. That covers `switchService`, `key` and, in `getString`, `defaultValue`. The name of `l0_2` is unclear, and so is what `p` does. Across the codebase `p` is used for parameters and `o` for values returned by calls, such as `getAppContext(...)`. So they probably act as parameter and expression null-checks. I'll map `p` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. The import changes from `so3.l0_2` to `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with readable names instead. But that just adds another private layer on top of the Kotlin runtime, which is already a dependency (kotlin.jvm.internal.Lambda is imported beside it). In the getters the checks stay where they are: after the PatchProxy early return and before the call to the delegate. So a patched result still skips the check, as it does now.

This has to be done in every file that uses `l0_2`, including the ones that call it by full name without an import. Some classes use both `p` and `o`. Afterwards a search should find no references to `so3.l0_2` left. Then the class can probably be removed, but that still needs a look. A test should confirm that passing null for `key` or `defaultValue` still throws before the delegate is called, and that non-null calls still return the delegate's result unchanged.